Every remote data source currently builds its API service against a fixed server address, `AppConfig.BASE_URL`. That address cannot be changed after the app is compiled. Developers and testers need to point the app at different backends, such as test, staging and production, without rebuilding. The room calls should follow a base URL that can be changed at runtime. These calls fetch the room music sheet, room tags, create a music room, get room basics and open a room. The same applies to the other remote data sources, so that every request goes to whichever server is currently selected.

Each method in `RoomRemoteDataSource` builds its request body with `RequestParam`. It then calls `execute(getService(ApiService.class, AppConfig.BASE_URL).someEndpoint(...), callBack)`. The upper-case name suggests a compile-time constant. In that case every service instance is tied to one host, and the backend cannot be switched inside a running build. This is the root of the need: the host is fixed where the reference is made, not read when each call runs.

My plan is to keep passing the base URL into `getService` at each call site. The source changes from the constant to a mutable field, `AppConfig.baseUrl`. Since `getService` is called per request and takes the URL as an argument, reading a field that holds the current value there means each request uses whatever host is selected at that moment. This is the smallest change that fits the existing call pattern. Making `getService` read the config itself would change its signature for every caller, and the explicit parameter already exists for this purpose. Whether `getService` caches Retrofit instances by URL still needs a look. If it caches by class alone, a changed URL would be ignored.

The rename has to cover every remote data source, or some calls will keep going to the old host. That includes `ReportRemoteDataSource`, `RedpacketRemoteDataSource`, `FeedbackRemoteDataSource`, `RoomListRemoteDataSource`, `RoomSettingRemoteDataSource`, `RoomGameRemoteDataSource` and `UserRemoteDataSource2`. In `UserRemoteDataSource2` the random user config call now goes to `getUserBaseConfig` instead of `getRandomUserConfig`, which is probably tied to an `ApiService` rename. `AppConfig` itself needs the new field with a sensible default, plus whatever sets it. Any remaining `BASE_URL` references elsewhere must be found.

For edge cases, the field must be set before the first request. If it is changed while a request is in flight, the in-flight request keeps its old host, which is acceptable. A test should set `AppConfig.baseUrl` and assert that a call such as `getRoomTags` targets that host. It should then change the value and assert that the next call follows it.